When an EncodedCoordinates object is passed through a Parcel, for example across an activity boundary or during state save and restore, it comes back without knowing whether it was a multi-coordinate entry. The flag should survive the round trip, so code that branches on it behaves the same after restore.

Right now writeToParcel writes encodedCoordinatesMd5, encodedCoordinatesString and the nested list through writeTypedList. The Parcel constructor reads them back in that order, with createTypedArrayList recursing through CREATOR. The boolean field multi is never written. So every unparceled instance, nested children included, falls back to the field's default, probably false. That quietly changes how a multi geometry is treated. Parcel has no native boolean writer that suits every API level, so I'll use the usual one-byte encoding: 1 for true, 0 for false, read back as a non-zero check.

Order matters. Reads must mirror writes exactly, so I'm putting the byte after the typed list on both sides. Because the nested entries use the same writeToParcel and constructor, they pick up the flag too. Any other fields should still get a check for whether they are also missing. A test should parcel an instance with multi set to true and a nested child, unparcel it, and assert that the flag and every other field match at each level.